The flag computation for the popup window clears several flags and then sets the same ones again right after, which makes it hard to see which caller flags are really dropped. The mask should list only the flags the popup truly strips, and the resulting flags must stay the same.

Right now c(int flags) masks off FLAG_WATCH_OUTSIDE_TOUCH, FLAG_ALT_FOCUSABLE_IM, FLAG_IGNORE_CHEEK_PRESSES, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Then it ORs back FLAG_IGNORE_CHEEK_PRESSES, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and more. Clearing a bit that is set again straight away changes nothing, so those entries in the mask only add noise. I want the mask to hold just FLAG_WATCH_OUTSIDE_TOUCH and FLAG_ALT_FOCUSABLE_IM, since those are the only caller flags the popup actually has to drop.

The one to check is FLAG_LAYOUT_NO_LIMITS. Its OR is not among the first flags set afterward. The comment says the popup may extend past the window bounds, so it is probably set later in the chain. I need to confirm that before I take it out of the mask. If it is not set, the popup would start keeping the caller's value and behave differently. A test should feed in inputs with each of these bits on and off, and check the result matches what the old code gave for every one of them.